The parameter names on our presenter and model request methods disagree with what the values really are. LocalFunDetailPresenter calls the screen-detail and group-purchase argument `language`, the detail-info one `goods_id`, and other layers use `type`, `UserToken`, `id` or `orderid`. Whatever is passed is simply forwarded to the API call. Give these parameters one consistent, neutral name so readers stop assuming a specific meaning. Behaviour should not change.

In LocalFunDetailPresenter, `loadScreenDetail` and `loadGroupPurchase` take a parameter called `language`, and `loadDetailInfo` takes `goods_id`. Each one hands its string unchanged to the matching model method (`fetchScreenDetail`, `fetchGroupPurchase`, `fetchDetailInfo`), and the model forwards it to the apiService call. Nothing in the presenter reads or checks the value. The names are guesses that don't fit: the model calls the detail-info argument `language` while the presenter calls it `goods_id`, and the comment in `loadDetailInfo` repeats `goods_id`. The same drift shows up in other presenter/model pairs, for example `type` against `UserToken` for the homepage.

I'm renaming these arguments to `params` everywhere they are only passed through. That covers this presenter, its model, and the other presenters and models that follow the same pattern. I'll also update the `loadDetailInfo` comment so it names the new parameter. Because Java parameter names aren't part of a method's signature, callers keep compiling and nothing happens differently at runtime. The RxSubscriber types and the subscription handling stay exactly as they are. Renaming in a single layer wouldn't fix the presenter/model mismatch, so I'm doing both layers together. The API interface's own parameter names are worth a look too. There's no logic for a test to pin down; a successful build, plus confirming that each call still forwards its argument untouched, is enough.